The poster grid view class is named PlayerController, so anyone reading the browse, search or focus code thinks it controls playback. It is really the grid of poster items. Give it a name that says it is a poster grid, so its users are easier to follow.

Today the branch of ScreenCallbackLambda that takes a Context builds a PlayerController, stores it in the first captured state, and hands it to the second captured callback. Elsewhere the same object appears as a grid. PosterRecyclerView keeps it in a field called gridView. FocusHighlightLambda looks up entry view holders by index on it. PaletteBinder pushes primary colours onto it. StateUpdateHandler calls select(0) on it. None of that is playback control, so the name misleads. I am renaming the type rather than adding a wrapper or a typealias, because a second name would keep the confusion alive.

Behaviour stays exactly the same, including the existing comment that every kind not handled earlier falls into this branch and returns the controller. Every import, cast, field, parameter and state type parameter has to move in the same step, or the build breaks. That covers ProgramRefresher's focusTargetState, the MovieBrowseContent.readStatus return type, hideControlsAfterDelay's state, the casts in StateSetterLambda2 and FocusPostRunnable, and SeriesGridFactory's construction, plus the comments that name the type. Local names such as playerController can stay for now. A compile of the whole project is the real check, plus a quick run to confirm that grid focus and colours still work.